In FrequencyCapper, the helper that decides whether an uncapped placement may be shown is named as though it checks for a recent dismissal. In fact it returns true when showing is allowed, and a comment has to warn readers about this. Call sites read backwards as a result. The helper should carry a name that matches what it returns, so the uncapped/capped branch reads correctly.

Today `isDismissedRecently` returns false for any placement that is not uncapped. For uncapped placements it decides from the time since the placement was last shown, and true means a show may go ahead. Its own comment says "Despite its name" to admit the mismatch. The dispatch that splits on `keys.isUncapped()` calls it next to `isShowCapped`, so a reader sees "dismissed recently" used as a permission. I don't want to invert the return value to fit the old name, because that would change behaviour in the one place the two helpers are combined. Renaming to `mayShowUncapped` keeps the logic and return values as they are.

The method is private, so the call in the uncapped branch is the only site in this file to update. The misleading comment goes, but the note that capped placements always get false stays, since that behaviour is unchanged. A test should pin that uncapped placements still return the same show/no-show decision, and capped ones go through `isShowCapped` as before.